A portal page (help, terms of use and the like) only carries a bare numeric id, so the help list cannot hand the portal page route the page's type. Each page should identify itself by its portal page type, so that the help list can open the right page by type.

Right now PortalPage holds a `long id` next to its title and HTML, and hashCode folds the id in with Long.hashCode. That number says nothing about which kind of page it is, yet the help list needs to pass the page's type to the portal page route. I could keep the long and map it to a type somewhere else. But that adds a lookup that can drift out of step. Making the id field itself a portal.PortalPageType is simpler, and the doc comment should say what the id now means. Since the id becomes a reference, hashCode has to treat it like title and html and hash null as 0. Equals probably needs the same look.

Callers that build pages with a number need updating. The load test builds one with 3L, and it should use PortalPageType.TermsOfUse instead. Mappers, the repository and the help list probably need changes too. A test should check that the screen shows the page for the type it was given.